The device list screen no longer builds against the APIs it depends on. Several of those were renamed: the click handler for device rows, the loading and sync-flag accessors on the view model, the safe-navigation helper, the adapter flag that hides the "more" action from non-admins, and the parameters of the rename dialog. The click handler now also relies on the screen to delete a device and to open its correlation page. The screen should compile again and behave as before. Confirming delete in the device dialogs should remove the device, and "check correlation" should open that device's correlation screen.

Right now the fragment is written against names that no longer exist. It observes `viewModel.isLoading()` and reads `viewModel.isClickSyncToGateway().value` as calls. It calls `navigateSafe(findNavController(), …)` as a free function taking the controller. It builds `DeviceAdapter(isStaff = …)` and installs a `DeviceClickListener(this)`. It opens `TextInputDialogFragment` with `value`, `negative` and `positive`. Around it, the view models now expose plain properties, as in `viewModel.isFormValid.value` elsewhere. Navigation is done as `findNavController().navigateSafe(...)`. The dialog classes use `cancel`/`confirm`/`onConfirm` naming.

The handler that replaces the old listener is `DeviceClickHandler`. Its delete dialogs call `fragment.deleteDevice(device)` from `onConfirm`. The non-gateway dialog also calls `fragment.checkDeviceCorrelation(device)` from its check callback. Neither method exists on the fragment yet, so the handler cannot compile until I add both as `internal`, which matches how `viewModel` and `deviceAdapter` are already exposed to it. I also need to update the two KDoc comments that still name `DeviceClickListener`, so they don't point at a class that is gone.

For `deleteDevice` I pass only `device.id` to `viewModel.deleteDevice`. The view model doesn't need the rest of the `Device`, and sending just the id keeps its signature small. I still need to check that `DeviceListViewModel.deleteDevice` takes an id of that type. For `checkDeviceCorrelation` I build the directions with `MainFragmentDirections.actionShowDeviceCorrelationFromMain(device.id, null)` and navigate with `navigateSafe` on the controller. The second argument has no meaning from this screen, so it stays null, and the destination probably treats null as "not given". I could let the handler call the view model and the nav controller directly, since it already holds the fragment. But keeping both actions on the fragment puts navigation and data calls in the screen that owns them. The handler then stays a pure mapping from clicks to intents.

The other edits are mechanical renames, but a few deserve care. The adapter argument changes from `isStaff` to `isHiddenMore`. The value stays `!mainViewModel.familyAdmin`, so non-admins still have "more" hidden; the new name just says what the flag does. The rename dialog maps `value`→`defaultValue`, `negative`→`cancel` and `positive`→`confirm`. The string resources stay the same, so the cancel button still reads `R.string.cancel` and confirm still reads `R.string.confirm_ok`. The three toolbar and search navigations keep the same targets: `R.id.actionShowDeviceAddMain`, `actionShowGatewayPickFromDeviceList("广播")` and `actionShowRoomSearch(...)`. The sync-complete toast still fires only when the click flag is true.

As for edge cases, `findNavController()` throws `IllegalStateException` if the fragment isn't inside a NavHost. That can only happen if a click arrives after detach, so I'll leave a comment there rather than guard it. `navigateSafe` should cover the double-tap case where the current destination has already moved on. The gateway-pick action writes every key and uses empty strings for defaults, so passing only the add type still gives the destination all its arguments. The `navigateSafe` import in this file probably has to point at the extension form in `util`, as `SecurityCodeFragment` does.

A test should check that confirming either delete dialog calls `viewModel.deleteDevice` with the device's id exactly once. It should check that cancelling does nothing. It should check that "check correlation" navigates with action id `actionShowDeviceCorrelationFromMain`, the device id, and a null second argument. It should also check that the adapter hides "more" for non-admins and shows it for admins, and that the rename dialog opens pre-filled with the current name.